The reserve close-date setting screen no longer fits the rest of the app, which is moving onto OkHttp for network calls and onto the published month-calendar library. This screen still imports the old in-house HTTP callback, request and response types and an old calendar day model. It calls the month calendar through methods named only `j` and `e`, and uses older dialog and date-format helpers. It should load and save special dates through the same network, calendar, dialog and date-format APIs as the neighbouring screens, with no change in behaviour: same month navigation, error dialogs, success message and refetch after saving.

Today the activity builds its two network callbacks, `loadSpecialDateCallback` and `modifySpecialDateCallback`, on `HttpCallback`, whose methods take `HttpRequest` and `HttpResponse`. It redraws the calendar with `monthCalendar.j()` and moves between months with `monthCalendar.e(year, month)`. It shows alerts through `DialogUtils.showAlert`, and it parses each rep's special reserve date with `DateFormats.dateFormat`. Sibling screens such as the ORD special-date screen, the lottery screen and the final-meal-time screen are being moved to `okhttp3.Callback` and the `com.beiing.monthcalendar` packages in the same pass. This screen has to follow or it stops compiling against the shared code.

I am swapping types and method names rather than putting an adapter around the old wrapper. The other screens go straight to `okhttp3.Callback`, `Call` and `Response`, and one wrapper kept alive for this file alone would become code nobody owns. OkHttp's `onResponse` is declared `throws IOException`, so I add that clause. The body of each callback can stay as it is: the `isSuccessful()` check still sends message 1 to the handler, and the filter that skips "Canceled", "Socket closed" and "Socket is closed" in `onFailure` is unchanged. The callback may run off the main thread, so the existing `runOnUiThread` posting still matters, and I leave it alone.

For the calendar, `CalendarDay` now comes from `com.beiing.monthcalendar.model`. The meaning of `j()` and `e()` from their names alone is unclear. From their call sites, one redraws the grid after the data changes and the other jumps to a given year and month, so I map them to `refresh()` and `goToDate(year, month)`. The ORD screen makes the same mapping. There are three refresh sites: after a date tap rebuilds the open-time views, after the layout is cleared, and after the special-date list loads. The month navigation keeps its arithmetic. It sets a `Calendar` to `getCurrentMonth() - 1`, adds plus or minus one month and passes `MONTH + 1`, so the year rollover from 2024/01 to 2023/12 still comes from `Calendar.add`. The month picker result also goes through `goToDate`.

Dialogs move from `showAlert` to `showDialog` with the same `CommonAlertDialogObject` arguments. That covers the null-model data error, the server error message and the success message after a save. The date parse moves to `DateFormats.isoDateFormat`. The selected date is kept as "yyyy-MM-dd", and I expect the server's special reserve date to use the same form. I still need to check what pattern `isoDateFormat` holds, because a mismatch would throw a `ParseException`. The loop catches that and skips the entry, so a special date would silently fail to mark the calendar.

Beyond this file, the project probably needs an OkHttp dependency and the month-calendar library on the build path. Whatever calls out with these callbacks must accept `okhttp3.Callback`, so I need to look at the request helpers. `DialogUtils` needs `showDialog` and `DateFormats` needs `isoDateFormat`. If either is missing, the sibling screens fail in the same way.

A test should check four things. A response carrying a special date in the expected string format yields a `ReserveSpecialDateSettingObject` with the matching `DateTime`. A non-successful response posts message 1 to the handler, and a null model shows the data-error dialog. Stepping back from January lands on December of the previous year. A cancelled call posts no handler message.